On the report details screen a moderator sees who filed a report only as a name in the title line. Every other place that shows a user also shows their picture, so this screen looks bare, and the reporter is harder to recognise at a glance. The screen should show the reporter's avatar next to the report. When the reporter has no avatar on the server, it should show the usual badge drawn from their name, so the spot is never empty.

Today `ReportDetailsFragment` extends `BaseFragment` directly and has no dependencies of its own. `show` only fills in text: the title from `report.creator.name`, the reason, the content, and the status. The binding has nothing to hold an image, so the layout needs an avatar view with id `avatar_image`. The binding then gains an `avatarImage` field, required in `bind` and passed into its constructor ahead of `titleText`.

To draw the avatar I want the same `AvatarHelper` the rest of the app uses, not a copy of its logic here. It needs an app context and shouldn't be built inside the fragment, so I'll have the fragment extend `Hilt_ReportDetailsFragment`, which still extends `BaseFragment`. On first attach that class fills `avatarInfo`, `communityActions`, `appPreferences` and the other fields through a `FragmentComponentImpl` cast. For it to assign them, the fields must be public `lateinit var` properties, not private or constructor-supplied. Its comment warns that a component of another type throws `ClassCastException`. I'll probably check that nothing attaches this fragment under a different component. `show` then calls `avatarInfo.loadAvatar(binding.avatarImage, report.creator.avatar, report.creator.name)` before setting the texts. Because the fields are `lateinit`, `show` must only run after attach. It runs once the view exists, so that should hold.

The main edge case is a reporter with no avatar. Passing the name lets the helper draw a name badge instead of leaving the view blank. The test should pin down exactly that: with a reporter who has no avatar, `binding.avatarImage.drawable` is not null after the screen loads. It should sit alongside the existing checks on title, reason, content and the resolve flow.